The video guide view binding exposes its close button under the generic name `imageView`. Other bindings in the project name views after what they do, such as `ivBack` or `rvContent`. Callers working with the guide overlay cannot tell from `imageView` that it is the dismiss control. The binding should expose this view under a name matching the layout's id and purpose, so the field reads as the close button.

ViewVideoGuideBinding currently holds three child views: `contentLayout`, an AppCompatImageView called `imageView`, and the SuperPlayerView `playerView`. The static bind logic looks up id 2131297782 and breaks to the missing-id path if it is null. After the remaining child lookup, it casts the root to LinearLayoutCompat and builds the binding. The image view is plainly the close control, but its field, constructor parameter and local are all `imageView`, which hides its role. The same rename is happening across sibling bindings such as WidgetDetailTitleBarBinding (`ivBack`, `ivEnterQuestion`) and FragmentLimitAnalysisBinding (`rvContent`, `rlEmpty`). I am doing the same here: `imageView` becomes `ivClose` on the field, the constructor parameter, and the lookup local.

This is a rename only. The id, the lookup order, the null check and the root cast all stay as they are, so runtime behaviour does not change. What else has to change is every caller that reads `binding.imageView` on this class. Those call sites still need a look and probably must switch to `ivClose`. A test only needs to confirm that binding a valid layout fills `ivClose` and that a missing view still raises the missing-id error.